In the photo viewer, the field holding the right-to-left slide animation is named as if it went "right to top". The name contradicts both the animation resource it loads, pic_r_to_l, and its partner field for the left-to-right slide, which misleads anyone reading the swipe handling. The name should say what the animation does. Runtime behaviour must stay exactly the same.

PhotoViewActivity keeps two Animation fields, picture_L_to_R and picture_R_to_T. The second is loaded from R.anim.pic_r_to_l and reset in the setup code. It is played on the imageSwitcher when moving to the next photo, just after clearAnimation() so a swipe that arrives mid-slide restarts it. Nothing slides to the top, so the "T" is simply wrong. It is probably a typo, and it makes a reader wonder whether a vertical animation exists somewhere. Renaming the field to picture_R_to_L makes it mirror picture_L_to_R and match its resource. This is the same kind of naming cleanup being done in the detail activities: isFavoriteStr, which holds an int, and detailItemActivity fields in classes that are not DetailItemActivity.

The field is private, so every use is inside this class: the declaration, the load, the reset, and the startAnimation call in the next-photo branch. All of these must change together or the class will not compile. The resource id, the animation order and the clearing behaviour stay as they are. No behavioural test is needed. A build, plus a quick swipe in both directions to confirm each slide still plays the same way, is enough.